The network-change receiver still depends on the lib.core logger and network helper and on the old names for the shared-preferences field and the async callback. The rest of the app is moving to the app's own logging, preference and utility classes, so this receiver is left behind and probably no longer builds. Bring it onto the app-level equivalents without changing what it does. It should still log each state change, set the standalone flag, reconnect or drop IM, post events 230 and 232, and run the DNS reachability check off the main thread.

Today the receiver logs through lib.core.log.Logger2.debug. It reads and writes SpUtils through a field called preferences. It checks availability with lib.core.net.util.NetworkHelper.isNetworkAvailable, and it hands the DNS lookup to CommonUtils.subscribeAsync through an ActionHolder whose overridden method is apply. On CONNECTIVITY_ACTION it sets POINT_FIRST_IN_STAND_ALONE to true and computes networkConnected from NetworkUtils.isConnected. When connected, it calls NettyImManager.connect with the stored user id, or -1 if none is stored. It also posts a MessageEvent with code 230 and starts the reachability lookup when the separate availability check passes. On SCAN_RESULTS_AVAILABLE_ACTION it posts event 232.

The need comes from the shared classes moving. Logger2 now lives in app.log and its debug call is d. The SpUtils field is now prefs. The ActionHolder callback is now apply2. The lib.core network helper is no longer what the app should reach for. The sibling screen receiver and CommonUtils are being moved onto the same app.log.Logger2.d and prefs at the same time. So I follow the same pattern here rather than keep a second logger import or a shim.

For the availability check, CommonUtils.isNetworkAvailable is the natural replacement. CommonUtils is already imported for subscribeAsync, so I drop the NetworkHelper import instead of finding another helper. I keep this check separate from networkConnected on purpose. The comment already warns that the two can disagree, and merging them would change when event 230 fires. Whether CommonUtils.isNetworkAvailable treats edge states exactly like the old helper still needs a look. That covers connecting, metered networks and a null ConnectivityManager.

The callback rename is the subtle edge. The method carries @Override, so a mismatch against ActionHolder is a compile error rather than a silent no-op. I still need to confirm that apply2 is what subscribeAsync actually invokes. Otherwise the DNS reachability result would never be computed. The log tags and messages stay the same, only the method name changes. The preference keys SHAREDPREFE_USER_ID, SHAREDPREFE_TOKEN and POINT_FIRST_IN_STAND_ALONE and the -1L default also stay the same, so stored values carry over.

Beyond this file, ScreenBroadcastReceiver moves the same way. It gets the new Logger2 import, d, and prefs for the user-id read before reconnecting on ACTION_USER_PRESENT. CommonUtils itself switches to prefs and Logger2.d. I should search the project for remaining uses of lib.core.log.Logger2, Logger2.debug, .preferences on SpUtils, and NetworkHelper. Anything missed will break the build once the old module is gone.

A test should check the following. A CONNECTIVITY_ACTION broadcast sets POINT_FIRST_IN_STAND_ALONE to true whether the network is up or down. When connected, NettyImManager.connect receives the stored user id, or -1 when none is stored. Event 230 is posted only when CommonUtils.isNetworkAvailable returns true, and the async callback is actually run. A SCAN_RESULTS_AVAILABLE_ACTION broadcast posts event 232 with no payload. A compile-level check is also worth having: the receiver builds without any lib.core imports.